When a guest (not signed in) opens the app, the newbie welfare pop-up often never appears, even when the server offers the welfare. When it does appear, tapping its picture only follows the jump link. It never claims the welfare first, so the newbie is left without it. Wanted: on a guest's start, the start-up pop-up sequence should wait for the welfare answer and show the welfare pop-up when there is one. Tapping it should claim the welfare and then open the welfare page. This is the hook for new users, so it has to work.

Today, the start-up code in MainActivity checks whether the user is logged in. For a guest it calls checkNewbieExpireWelfare(), and for everyone it then calls showDialog() straight away. The ViewModel's newbieExpireWelfare launches a coroutine and keeps the result in a plain field, and its own comment says readers must wait until the flow has emitted. Nothing waits. So showDialog() probably runs before the answer exists and skips the welfare pop-up. That timing gap is the cause.

I considered turning the result field itself into LiveData. That would touch NewbieExpireWelfareHandler and every reader. A smaller fix is a completion signal. newbieExpireWelfare will return a MutableLiveData<Unit> that it posts once the flow has been collected. If the request fails, the catch block's error handler runs and the post still happens, so a network failure does not block the rest of the start-up pop-ups. checkNewbieExpireWelfare observes that signal with the activity as lifecycle owner and calls showDialog() from there. Logged-in users skip the check and call showDialog() directly. That way showDialog() runs once on each path, not twice for guests. Because the observer is lifecycle-bound, an activity that is already gone does not try to show dialogs.

Claiming also has to change. The dialog's action now only calls PageJumpRouter.jumpByUrl. I will pass it a task that claims the qualification and then opens the jump target, which I expect to be an ExpireWelfareTask that still needs writing or checking. Its close callback still calls showDialog(), so the chain continues. ParamsUtils.getPublicParams will match getCommonParams and add userId and token once logged in. I still need to check which callers depend on it carrying only device and app parameters.

The test should start MainActivity as a guest and dismiss the update pop-up with "next time". It should then wait for a NewerExpireWelfareDialog to be showing, which pins the ordering fix. Clicking the welfare image should produce a POST to the new-user-welfare qualification activate endpoint and start an activity whose class name ends in GameFreeActivity.